SwitchFunction2 does not compile today. Both of its constructors assign fields before calling super(2), which the Java level the project builds with rejects. The class also uses Lambda and Function2 without importing them. It should build cleanly so the call sites that depend on it keep working.

Right now both SwitchFunction2 constructors, the one taking generic Objects and the one taking SavedStateHolder, key and ComposableBlock, store kind, first, second, third and flags and only then call super(2). A comment in the first constructor relies on newer Java allowing statements before super. Our compiler does not accept that, so super(2) has to become the first statement in each constructor. The assignments after it stay in the same order, and the field mapping stays as it is: holder goes into second, key into first, and content into third. Nothing in Lambda's constructor should read these fields, so moving the call changes no behaviour. The outdated comment goes.

The class extends Lambda and implements Function2 with no imports, so I'll import them from kotlin.jvm.internal and kotlin.jvm.functions, plus kotlin.Unit. This matches the sibling classes that are moving to the kotlin types. A compile of this file, and a construction through each constructor that checks the field values, is enough to confirm the fix.